The paginated list fragments (article search results, goods-comment status, market goods list, bi history and others) talk to BaseQuickAdapter through single-letter names: they implement BaseQuickAdapter.h, override h(), and call e0, a0, h, N, M, P and t on the adapter. Nobody can read this without a lookup table, and it breaks as soon as these fragments are built against the adapter library's real, readable API. Switch these fragments to the library's descriptive load-more listener and adapter method names. Paging, refresh and load-more behaviour should stay exactly as they are today.

Right now ArticleDynamicFragment implements BaseQuickAdapter.h alongside SwipeRefreshLayout.OnRefreshListener. In init it registers itself through articleAdapter.e0(this) and overrides h(), which posts a Runnable on mSerachRefresh. When results arrive, a0 replaces the list on the first page and h appends on later pages. loadMore calls N when hasMorePages() is false. onLoadMoreEnd and onLoadFailed call M and P after they stop the refresh spinner. The class comment even names BaseQuickAdapter.h and e0, so the docs carry the same cryptic names.

The names map one-to-one onto the library's readable API. h as an interface is RequestLoadMoreListener and its callback is onLoadMoreRequested. e0 is setOnLoadMoreListener, a0 is setNewData and h(list) is addData. N is loadMoreEnd, M is loadMoreComplete, P is loadMoreFail, and t() is getData(). The overloaded h is the trap: on the adapter it means append data, but on the interface it means the load-more callback. I have to rename each one by its role, not blindly by text. I could write a thin adapter subclass or a wrapper that forwards readable names to the letters. That would leave the interface problem in place and add a layer nobody needs. Renaming directly at every call site is simpler and matches what the other fragments need.

The same rename has to happen in every fragment that uses the adapter. That includes GoodCommentStatusFragment, MarketGoodsListFragment (which also uses t().clear() in onDestroy) and JanMaTFragment (t().clear() on the first page), plus others not covered here. A missed one will either fail to compile or silently stop getting load-more callbacks, if the old h() stays only as a plain method. @Override on onLoadMoreRequested protects against that second case. I'll also update the Javadoc that mentions h, e0 and N so it describes the real calls.

Behaviour must not move. The posted Runnable in onLoadMoreRequested stays. So does the first-page check choosing setNewData over addData, the empty view when articles is null or empty, and loadMoreEnd when hasMorePages() is false. A test should pin down that scrolling to the end triggers exactly one request per page. It should also check that the first page replaces the data while later pages append, that loadMoreFail is hit on error, and that after the last page loadMoreEnd is called and no further request goes out.